The flag the recording and camera-status presenters use to defer navigation reads backwards. The fragments set it to true in onStop and to false in onStart, so "true" really means the screen is not visible. Yet the field, its setter and the comments all call it "in foreground". Anyone reading a check like "if in foreground, store the navigation for later" gets the opposite of what happens. I want the flag, its setter and the comments named after what the flag actually tracks, with no change in behaviour, so the deferral logic is no longer misleading to maintain.

Today RecordingPresenter keeps a boolean `inForeground` and a `setInForeground` setter, guarded by `synchronized (this)`. In several places it builds a `pendingState` instead of navigating when the flag is true: `NavigateBackState` after updating metadata, and `MixState` for the automatic workflow. Otherwise it calls `FragmentNavigator.popBackStackIfAny` or goes on directly. When the setter receives false and a `pendingState` exists, it runs `navigate()` once and clears it. CameraStatusPresenter follows the same pattern with `PreviewNavigationState` and `CloseScreensState`. PreviewFragment and MainFragment pass false from `onStart` and true from `onStop`.

So the value is true exactly while the fragment is stopped. The logic is sound, but the name says the reverse. The comments repeat the inversion ("While inForeground is true, navigation is stored…"), which makes a correct guard look like a bug. I could flip the meaning instead, keeping the name and swapping every true/false at the call sites and every condition. That touches more logic and risks missing one branch. Renaming to `inBackground` and `setInBackground` keeps every comparison and every call-site argument exactly as it is, so behaviour cannot drift. Only the words change to match reality.

The rename has to be complete in both presenters and at both fragment call sites, because the setter name is public API between them. Each guarded branch needs the same rename, and so do the inline comments and the setter's Javadoc. That Javadoc already says false runs the stored navigation once and clears it, and that only the last pendingState is kept. Those statements stay true. In CameraStatusPresenter the same flag also chooses between `resumeScanning` and `pauseScanning`. I keep that condition as it is here, since this is a pure rename, but its pairing is worth a separate look now that the name reads plainly. I also need to search the project for any other caller of the old setter name.

Since nothing should change at runtime, a test should pin the existing contract under the new name. While `setInBackground(true)` is in effect, a completion path stores a pending navigation and does not pop the back stack. A later `setInBackground(false)` runs it exactly once. A second false call does nothing. If two results arrive while in the background, only the last pending state runs. Calling false with nothing pending must not navigate.